The logo splash screens keep their display timer in a field called just `T`. The name tells a reader nothing, and the counter is read and reset in several places across the logo views. The field needs a descriptive name so the timing logic for how long each logo stays on screen is easy to follow and maintain. Behaviour must not change.

In LogoView, `T` is incremented once per `tick()`. `onDraw`'s state switch reads it to decide when to leave a logo. STATE_0 moves on when `T > 40` and resets it to 0. STATE_1 switches view when `T >= 40`, to view 1 if `Control.open` and otherwise to view 6, and also resets it. OpeningView uses its own `T` in the same way. It resets the counter in each `setState` case and advances on `T == 40`. I'm renaming the field to `logoTime` in both classes so the meaning sits in the name, not only in the nearby comments. I'll update those comments so they no longer mention `T`.

This is a pure rename. The comparisons stay exactly as they are, including the `>` versus `>=` mismatch that the comment notes and OpeningView's `==`, so display durations don't shift. Each class declares its own field, so nothing in MyView should need touching. I still need to check that no other class reaches into these fields by name. There's no behaviour to test beyond confirming that the code compiles and the splash sequence still advances at the same tick counts.